Activities that cap how many copies of themselves can be open do so through several differently named APPConfig interfaces: LimitedInstance, LimitedNum, LimitedNumProvider, ActivityConfig. MusicianInfoActivity should declare its limit of 3 through the same single contract the other capped activities use, so the cap is recognized consistently.

MusicianInfoActivity implements APPConfig.LimitedInstance and reports 3 from getLimitedNum(). Its comment names that interface too. Sibling activities declare the same idea under other names: EchoUserinfoActivity uses ActivityConfig, MusicAlbumDetailActivity uses LimitedNum and EchoFeedDetailsActivity uses LimitedNumProvider. Those are all moving to APPConfig.LimitedActivity. Whatever code enforces the cap probably checks for one type. An activity tied to an outdated name would then slip past the limit or fail to compile. So I'm switching MusicianInfoActivity to LimitedActivity and updating the comment to match.

I'm keeping getLimitedNum() and its value of 3 exactly as they are. That assumes LimitedActivity declares the same method, which I still need to confirm. I also need to check that nothing else still refers to LimitedInstance. A test should open four instances and check that no more than three stay alive.